Several views in the about screen's update callback have their visibility set with a bare literal 0, which leans on a comment to explain it means visible. The callback should say what it means directly, so readers can follow it without remembering Android's numeric constants.

Right now the update branch of ActivityCallback's run method shows binding.h, binding.c, binding.d and binding.b by passing 0 to setVisibility. A comment above says that 0 is View.VISIBLE, but it covers only the first three calls. The fourth, on binding.b, is bare. The code works, but the intent sits in a comment rather than in the code. I'll use View.VISIBLE, import android.view.View, and drop the comment, since it no longer adds anything. The same cleanup is going on in other classes, such as WebChromeClientImpl with View.GONE and PackageManager.PERMISSION_GRANTED, so this file should match them.

View.VISIBLE is 0, so runtime behaviour does not change. The addLinkRows call and the click listener on binding.b stay as they are. I don't see a test worth adding beyond making sure it compiles. At most, a check that these views are visible after an update arrives would confirm nothing regressed.